Across several activities, the helper that publishes an MQTT message to a device is called `borrow`. It sends screen commands, volume, ejects, advertising refreshes, and the mask "mask_ok" notice, so the name misleads readers. It should carry a name that says it sends to a device, with behaviour left as it is.

In this activity, `borrow(message)` checks `App.getNetwork()` and then calls `MqttSimple.publishMessagep2p` with the message and the topic built from "GID-choco@@@", `device_id` and "an". It runs after a successful payment to send a "mask_ok" map serialized with Gson. Nothing is being borrowed. The name probably comes from an early use case and was copied as-is into other activities. In some of them the parameter is a device number, and in others it is the payload. I'll rename it to `sendToDevice` everywhere, because that fits all of these uses.

This is a pure rename. The network check, the topic format and the payloads all stay exactly the same. Each method is defined in its own class and called only within that class. So every call site in this activity and in DeviceDetailsActivity, EquipmentActivity and ReleaseAdvActivity has to be renamed together, or the build breaks. I still need to search for any other `borrow` callers, for example in presenters or adapters. No behaviour changes, so the test is simply that the project compiles and that each button still publishes the same message on the same topic.